The adapter that exposes our node provider through the bridge's RemoteService interface still calls provider methods that no longer match the provider's accessibility-style operations. So the remote service's dispatch, query, item lookup and focus lookup do not reach the provider as they should. Each of these calls needs to forward to the provider's matching operation, so remote accessibility requests keep working.

RemoteServiceAdapter implements NodeProviderBridge.RemoteService. It forwards dispatchCommand, queryItems, getItem and getItemAt to methods of the same name on its provider. The provider now uses the platform accessibility vocabulary: performAction, findAccessibilityNodeInfosByText, createAccessibilityNodeInfo and findFocus. NodeProviderCallback16 already calls all of those names except findFocus on AccessibilityNodeProvider2, so this adapter is probably the one place still using the old ones. I could add the old names back on the provider as aliases. I would rather point the adapter at the real operations, so there is one set of names and it lines up with what RemoteServiceNodeProvider expects on the other side.

The mapping is one to one. dispatchCommand goes to performAction, queryItems to findAccessibilityNodeInfosByText, getItem to createAccessibilityNodeInfo, and getItemAt to findFocus. The parameter called location in getItemAt is really the focus type. The null checks on the single-item paths stay as they are, so a missing node still gives null instead of throwing. The queryItems loop calls nodes.size() without a null check, while NodeProviderCallback16 guards against a null list. I need to check whether the provider can return null there. Tests should check that each RemoteService call reaches the matching provider method with its arguments unchanged, and that getItem and getItemAt return null when the provider does.